The share popup does not build. It reports failures through an `ErrorReporter` under an `unnamed` package, and that package does not belong to the app. Its branching over share types also leaves the Copy type unhandled. I want the popup to compile cleanly and to send the Twitter-sharing errors to the app's own error logging. Sharing through Twitter must still fail quietly rather than crash, and every share type must be accounted for.

In `SharePop`, the two Twitter paths wrap `TweetComposer.Builder` in try/catch. One catches `MalformedURLException` when building a `URL` from the link. The other catches any `Exception` around `FileProvider.getUriForFile` for an image. Both pass the exception to `unnamed.ErrorReporter.report`, which is not a real project dependency. Other classes have the same problem: the chrome client, the webview layout and the JS bridge helpers. I'm moving all of them to `com.zenmeza.beautytouch.utils.logError(e)`, so the popup should follow. The catches stay as they are: log the error and do nothing else, so the popup doesn't crash.

The `when` over `ShareType` in the share handler has no branch for `Copy`. I'm adding an empty `Copy -> {}` so the `when` names every enum value and the compiler is satisfied. Copying is probably handled elsewhere, since `ClipboardUtils` is already imported, but that still needs a check. A test should confirm that a malformed share URL, or a failure in the image share, is logged without an exception escaping. It should also confirm that choosing Copy doesn't reach any intent-based share path.